The status-driven panel controllers each implement the same base contract, but they use different names for the same hooks. The factory hook is called createHolder, and the per-status hook appears as statusTitle, createEmptyHolder, getStatusTag and more. The call that switches state is dispatch, setStatus, updateStatus or switchTo. The video-chat overlay widgets also attach to a panel container that is being retired. Align the right panel with the unified contract and the new root container.

Right now RightPanel watches callStatus. When the match state is not 3 and the video-controls flag is exactly true, it calls switchTo(1) and shows the sticker guide. Otherwise it calls switchTo(0). Its factory override is createHolder. For type 1 it builds a VideoControlsPlugin with an attacher over binding.overlayPanel, and for any other type it returns EmptyViewHolder. Its attacher overrides attach. The base contract is moving to render, createPlugin, createMeta and attachView across every adapter, and the sibling adapters are being renamed the same way. So the old names here will stop overriding or compiling. I rename the three of them and keep createMeta as it is. The conditions and holder-type mapping stay exactly the same.

The container change follows TipsFactory, which also moves from overlayPanel to rootContainer. The tips and the right-panel controls keep sharing one parent, and the constraints stay corner-anchored. The layout binding still needs a look to confirm rootContainer exists and is a ConstraintLayout. Tests should check that status flips render type 1 only under the exact-true flag with a match state other than 3, and that the controls land in the top-end corner of the root container.